The messages fragments still keep the handles from their stream subscriptions in onStart as the old StreamSubscription type, even though the subscribe calls produce RxJava's Disposable. The fragments, starting with MessagesListFragment, should hold these handles as Disposable, the type the shared disposables container collects, so that the messages screens build against one subscription API.

In MessagesListFragment.onStart I subscribe to two streams. One is userInfoState observed on the main thread. The other is action-button clicks throttled to one per 100 ms. Each handle is stored as a StreamSubscription, both go into an array, and that array is passed to this.disposables.addAll. The subscribe calls on these observeOn and throttleFirst chains are RxJava's, so they probably return Disposable, and the container probably wants a Disposable array. Only the declared type is out of step, plus the import of subscriptions.StreamSubscription. I'm replacing that import with io.reactivex.disposables.Disposable and retyping the two locals and the array. The chains, the callbacks and the order of addAll stay exactly as they are. I'm not wrapping or adapting between the two types, because that would only add a second type for the same handle.

The same edit is needed in MessageDetailsFragment, MessageReplyFragment, MessageSentSuccessFragment, MessagesFragment and any other file that still imports StreamSubscription. I still need to search for the remaining uses. If none are left, the old type can probably be removed. There is no runtime behaviour to test beyond building. The check that matters is that the subscriptions are still added to disposables and released when the fragment stops, so the button and user-info callbacks don't fire after that.